When a table explorer refreshes or reloads its rows, the selected row is emptied for a moment, and a detail form bound to that selection gets cleared. Typing into the form during a reload can be lost. The selection and the row shown should stay stable across a reload.

In AsyncElementEnumeration.init(), clearCache() runs before initInBackground(). That means any element requested while the load is in progress gets created fresh and cached, and then the load replaces the data underneath it. A listener that reacts to the fetching event and asks for a row during the load therefore gets an element that is not the one shown before. The fix is to move clearCache() into the finally block, after loading goes false. Created elements then survive until the load is over, a row asked for meanwhile is still the earlier instance, and the cache is still emptied even when initInBackground throws. I also update the class comment to say this.

The enumeration is only part of the picture. Elsewhere, DBTable needs to keep its selection during a reload. TableExplorerVisual.refresh() and refreshHard() should wrap the reread in that mode. setSelection() should select the same row in one step rather than clearing it first. A test should type into the detail form key by key while reloads happen and check that the saved value holds the whole text.